Layout element code keeps downcasting the result of getLayoutElementDescription() to the concrete description class before it reads choices, correct answers, scores or actions. The casts are noise and make the code fragile. Access should go straight through the element's typed description instead.

In LEParentElementQuiz, the method that builds the result map casts _LEElementQuiz.getLayoutElementDescription() to LEElementQuizzDescription twice, once to read getChoices() and once to read getCorrectAnswer(). The same pattern shows up in LEChoice, LECheckbox, LEMultiChoice, LEQuizz and the image and video event listeners. LEQuizz already extends LayoutElement<LEQuizzDescription>, so its description is typed and its casts do nothing. The quiz element is probably generic over its description in the same way now, so the cast is no longer needed. I drop the casts and call the methods directly. I don't add a local variable or a helper accessor, because that keeps each call site a one-line edit.

Before this compiles, I need to confirm that the declared type of _LEElementQuiz, and of each listener's layout element, resolves getLayoutElementDescription() to the specific description type. If any of them still returns a raw base type, that generic parameter has to be tightened first. Behaviour shouldn't change, so existing quiz result and showAnswer tests are enough to pin down that choices and correct answers still come through unchanged.